The Robolectric test suite is flaky. Replies from the app's HTTP client can still be in flight when a case ends, or when a test makes its next check. They then land in the next case, reset server state too late, or overwrite a toast or view that a test is asserting on. The end of each case today relies on a fixed round of idling and sleeping, so whether it is enough depends on timing. Tests should be able to wait until the app has no request outstanding, and until a toast that appears after a given action has shown. Runs should then pass deterministically.

Right now closeScreens idles the main looper twenty times with a 10 ms sleep between rounds, hoping any late reply arrives in that window. That is a guess. A slow reply lands in the following case or after the mock server state is reset. Several tests also read lastToast() or a view while an earlier request is still pending, so a late toast or a second profile reply can win the race.

The real signal is the OkHttp dispatcher that the app's request library uses. As far as I know, the shared client lives in a static CLIENT field on com.zhouyou.http.request.BaseRequest, so I reach it by reflection and treat a failure there as an AssertionError. I add a waitForReplies helper that polls through waitFor. Each poll reads running plus queued calls, idles the main looper, and reads the count again. It finishes only when both reads are zero. A call that ends just before the idle still gets its callback handled, and a reply whose handler starts a new request keeps the wait going. closeScreens then calls this helper and no longer needs InterruptedException. I also add toastAfter: it resets ShadowToast, runs the action, and waits for that exact text, so a toast from before the action can never satisfy the check.

The callers change along with it. MeTest, RecordListsTest and StartAccountTest call waitForReplies at their racy points. VideoCourseTest uses toastAfter for collect and uncollect. Other tests wait for the concrete state they depend on: the profile name, banner adapter, page content, or the second question. The thing to verify is that these tests pass repeatedly with no sleeps. waitFor's own limit still applies if a request never finishes.